Several composable lambda classes, this one included, call updateChangedFlags directly on the Compose runtime's internal RecomposeScopeImplKt. That ties each call site to an internal runtime class. They should use one shared project helper, with recomposition behaviour unchanged.

Today both branches of the screen switch call RecomposeScopeImplKt.updateChangedFlags(1). FocusExercisesContent and MyPlanContent then get the list, the callback, the composer and that flag value. The same direct runtime call appears in many sibling lambdas. Some pass the literal 1, and others pass a captured value ORed with 1. I will add a small ComposeUtils helper in the project and point every call site at it. That is better than keeping per-file runtime imports, because the dependency on runtime internals then lives in one place. The helper must give the same result as the runtime function for both kinds of argument, or composables could be skipped or recomposed differently.

With the change, this file no longer needs the androidx RecomposeScopeImplKt and Composer imports. The composer parameter still needs a type that resolves without that import, so I need to check what Composer binds to afterwards. Some siblings switch to their own composer types. A test should check that the helper matches the runtime's updateChangedFlags for 1 and for values with other bits set. It should also check that both screen branches still pass identical flags.